The "my likes" screen, like several other list screens, calls the pull-to-refresh layout, the adapter's load-more module, the item long-click listener and the popup builder through single-letter methods and opaque types such as `ce.h_2`, `v4.f_2` and `ae.f_2`. Nobody can tell what `r(100)`, `t(true)` or `.B(...).E(...).g(...)` do without tracing them, and the code is fragile against library updates. It should call these libraries through their real, documented API, with the same refresh, paging and popup behaviour as today.

`MyLikeActivity` currently drives its `refreshLayout` through `m()`, `a()`, `r(100)`, `r(1000)` and `n(1000)`, and registers its listener with `I(new h_2() {...})`, whose callbacks take an `ae.f_2`. The load-more module is driven with `t(true)` and `r()`. The long-click handler is an anonymous `v4.f_2` with a method `a(...)`. The XPopup builder chain is `.B(R.color.black).E(PopupAnimation.TranslateFromBottom).g(xpopup)`. The behaviour underneath these calls is reasonable. The problem is that none of the names says what it does. That hides intent, and it means a version bump of the refresh, adapter or popup library would fail in ways that are hard to diagnose.

The fix is to go through the public API of the libraries themselves. On the refresh side that is `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. On the adapter side it is `OnItemLongClickListener.onItemLongClick`, `loadMoreEnd` and `loadMoreComplete`. On the popup side it is `navigationBarColor`, `popupAnimation` and `asCustom`. I map each opaque call by its context.

In `onLikeFailed`, the `m()` then `a()` pair becomes finish load-more followed by finish refresh. `r(n)` becomes `finishRefresh(n)`, and `n(1000)` becomes `finishLoadMore(1000)`. `t(true)` is `loadMoreEnd(true)` and `r()` on the module is `loadMoreComplete()`. The arguments stay exactly as they are: 100 ms in `showUsers`, 1000 ms in the listener, and `true` for `loadMoreEnd`. That keeps the visible timing unchanged. The other option would be a thin wrapper class hiding the library calls behind our own names. I'd rather not add that: it is another indirection, and the sibling screens (`FollowFriendsFragment`, `CallRecordFragment`, `NewMyDynamicFragment`) are moving to the plain library API in the same way, so the screens stay consistent.

While here I drop `@Override` from `initData`. It probably doesn't override anything in `BaseActivity` under the real API, since `CallRecordFragment.onRequestFailed` gets the same treatment, but I still need to check the base class to confirm. Keeping the method body empty preserves its current no-op behaviour.

The paging edge cases must not move. On page 1, an empty list shows the empty view, and fewer than 10 users ends load-more immediately. On later pages, an empty list ends load-more; otherwise it completes load-more and appends rows. `onLoadMore` pre-increments `page` before calling `presenter.loadLikedUsers`, so a failed load still advances the counter. That is existing behaviour and I'm not touching it in a pure API-naming pass. `onRefresh` resets `page` to 1. The long-click handler still returns `false`. The fully qualified `com.chad...OnItemLongClickListener` and `com.scwang...RefreshLayout` in the anonymous classes avoid clashing with other imports in the file.

A test, or at least a manual check, should confirm that the screen compiles against the real library signatures. It should also confirm that pull-to-refresh resets to page 1 and stops the spinner. A first page of fewer than 10 users should show no further load-more. An empty later page should end load-more, and a non-empty one should append. A failure should stop both refresh and load-more indicators. Finally, a long press should open the bottom-translating popup with a black navigation bar. Other files using the same opaque names, such as the EventBus calls, still need a sweep, which the remaining screens cover.